The notification list has no check that a "liked your comment" notice shows correctly. When another user likes my comment, the list should show their name, the liked-comment message and the comment text. Tapping the row should open the dynamic's detail screen, so users can reach what was liked.

Today the at-and-notification tests cover more than a follow notice (the file also uses MovieCommentsActivity); in the follow case user 3 follows, user 1 opens KmailNotificationActivity and sees "Ada" with followed_you. Nothing covers a like on a comment, and that row carries more. It has the liker's name, the liked_your_comment string and the comment body, and it is the only kind that has to navigate. I want a test that pins down all three pieces of text and the tap target.

I'll set it up the same way as the follow case. User 3 posts to Comment/like with commentID 4, then user 1 signs in and opens the list. I won't check shows on the whole activity, because that could match "Ada" from a different row. Instead I'll wait for the row containing "Adding it to my list." and check the name and message inside that row. Then I tap the comment text and assert that the next started intent targets DynamicDetailActivity. I still need to confirm that awaitRow, root, tap and nextStarted exist in the test helpers with these signatures. I also need to check that the adapter really routes a comment-like row to the dynamic detail screen.